The FlowListener callbacks name their parameters p0, p1 and so on. Anyone implementing flow, inflow, preflow, flowing or postflow has to guess which string is the source, the destination, real IPs, domains or blocklists. The parameters should carry names that say what they hold, and Listener and Bridge should use the same names.

Today FlowListener declares flow with an int, an int, six Strings and a boolean, all named p0 through p8. inflow and preflow take two ints and two Strings, and flowing and postflow take a single Mark or FlowSummary. Nothing in the signatures says what each argument means. This matters most for flow, where six Strings sit side by side and are easy to mix up. I am renaming them to proto, uid, src, dst, realIps, domains, blocklists, blrule and blocked, and the single arguments to mark and summary. Types, order and return types stay the same, so callers and implementations keep compiling. The native binding should not be affected, though that probably still needs a check.

Listener and Bridge extend FlowListener and redeclare the same methods. I am giving those redeclarations the identical names so the interfaces do not disagree. The same pass also names the DNS and server callbacks, bind4, bind6 and protect, and some of the native methods in Intra, where the meaning is clear. I leave p-names where I cannot confirm the meaning, for example the onProxy* callbacks. No behaviour changes, so the only useful test is that everything still compiles against the unchanged signatures.